MySportsFragment switches its panels and match-status widgets on and off by passing raw integers (0, 8, 4) to setVisibility. The rest of the file uses the named visibility constants. To follow the code you have to know which number means visible, gone or invisible, and comments exist only to decode them. This makes the empty-state/competition toggling and the match-status panel hard to review and easy to get wrong. The visibility calls should read as intended, with the same runtime behaviour, and the comments should describe purpose instead of translating numbers.

Right now several places in this fragment call setVisibility with bare integers wrapped in parentheses. These include the branch that toggles firstLayout (the empty-state panel) and secondLayout (the competition view) once vPrimeCompetitionId is known. They also include the handler that reacts to whether data.get("vCompetitionId") is empty, the code that reveals vCompetitionImage after reading isFavourite, and setMatchStatusPanel, which shows or hides liveImage and the score fields per status. A comment near the first toggle already says "8 is View.GONE and 0 is View.VISIBLE". Another in setMatchStatusPanel says "4 is View.INVISIBLE". So the values are known and intended, just written in an obscure way.

There is no behaviour bug here. The problem is readability and consistency. The same methods already use View.VISIBLE and View.GONE for loginView, so one block mixes named constants and magic numbers. A reader checking that the empty-state panel and the competition view are mutually exclusive has to mentally map 0 and 8 each time. Mistyping 4 for 8 would silently change layout (space kept versus collapsed) and would not be obvious.

I'll replace every literal with its named equivalent. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. Each is mapped one-for-one, so the compiled values are identical. I'm not adding a helper like showEmptyState(boolean), even though the firstLayout/secondLayout pair repeats in five places. That would be a structural refactor beyond the request, and the pairs aren't identical: the empty branches also toggle loginView and call showProvider. Keeping the edit a pure substitution makes it trivially reviewable.

The comments need attention too. The one explaining the numbers becomes redundant. I'll keep its useful half, which says the first layout is the empty state and the second is the competition view. In setMatchStatusPanel, the comment should still explain why completed matches use INVISIBLE rather than GONE: the views keep their space so rows stay aligned. That rationale isn't obvious from the constant alone.

The main edge case is the distinction between INVISIBLE and GONE in the completed-match branch. I have to map 4 to INVISIBLE, not collapse it into GONE, or row layout would shift. I also need to confirm that View is already imported. It probably is, since View.GONE is already used for loginView in the same methods. No other file references these literals, so nothing else needs to change.

Because this is a constant-for-constant substitution, a new unit test adds little. If there is UI test coverage, it should pin down a few things. With no followed competitions, the empty panel is shown and the competition view is gone. With a prime competition, the reverse holds. For a completed match (status 2), firstLeagueNumber, secondLeagueNumber and liveImage are INVISIBLE rather than GONE. For a live match, liveImage is VISIBLE, and for an upcoming match it is GONE.